In the banner parser, the album branch and the rhyme branch each pull the nested "item_info" object into a local called item1 or item2. The numbered names say nothing about which kind of entry is being read. When someone moves code between the two branches or adds a field, it is easy to use the wrong one. I want the two locals to say which entry type they hold. Parsing behaviour must stay exactly the same: the same keys read, the same fields filled, and the same failure when "item_info" is missing.

Today, inside `BannerParser`, each parsed banner object goes down either the album path or the rhyme path. Both paths call `obj.getJSONObject("item_info")`. The album path stores the result in `item1` and reads "discription", "playlist_id" and the nested "icon" url into `albumBean`. The rhyme path stores it in `item2` and reads "id", "name", "playlist_id", the nested "icon_140x105" url and the "bcsurl" of "mp4_720p" into `rhymeBean`. The only thing that tells the two apart is a trailing digit. That is the whole problem: `item1` and `item2` look interchangeable, although each is declared only in its own branch, so a slip between them would fail to compile rather than quietly read the wrong object.

My plan is a pure rename, to `albumInfo` and `rhymeInfo`. Each name then says both the source key and the branch that owns it. Another option would be to hoist a single shared `itemInfo` above both branches, since both fetch the same key. But the comments say each entry type requires "item_info" on its own terms. Hoisting would also change where the `getJSONObject` exception is thrown relative to the bean setup, especially for the `recommend_pic` read before it in the rhyme branch. Keeping the two locals where they are and only renaming them leaves control flow untouched.

Edge cases stay as they are. A missing "item_info" still throws from `getJSONObject` and stops parsing, as the existing comment says. The `has` guards keep absent keys from being read. The nested `icon` and `mp4` locals keep their names, because each is already scoped to its own if-block. The key string "discription" is misspelled, but it is a wire-format key, so I leave it alone. Every use of `item1` and `item2` has to change in the same edit, or the code won't compile. Both variables are locals, so no other file should need touching, though I'll check for any nearby copy of this pattern.

Since nothing observable changes, a test should confirm sameness. Parse a sample with one album entry and one rhyme entry, each with full "item_info", and assert the fields on `albumBean` and `rhymeBean`. Also check that an entry without "item_info" still causes the same early stop as before.